The drip editing screen is being completed with its crop step, background picker, erase screen and save. The native ad on that screen must keep working through this: once an ad loads, it should appear in the screen's ad container, and the screen should record that an ad is loaded.

In this deferred handler, case 1 serves the drip screen. It reads the static DripActivity.originalBitmap into a local, stores the ad in AdManager.nativeAd, and inflates the view into the passed RelativeLayout. Per the comment, Blur and Drip use the google_banner layout. It then calls AdManager.preloadNativeAd and sets dripActivity.nativeAdLoaded. In the reworked DripActivity, the photo it was opened with is named sourceBitmap and the ad flag is adLoaded, so this case must read and write those names or it stops compiling. I considered keeping the old names as aliases inside DripActivity, but two fields holding the same state could drift apart. Renaming the uses here is simpler.

Nothing else in this case changes. Case 0 and the layout choice stay as they are. I still need to check whether sourceBitmap can be null when an ad arrives early, and whether anything else still reads the old names. A test should load a native ad for the drip screen and check three things: the container holds exactly the inflated ad view, preloadNativeAd runs, and adLoaded becomes true.